On the My Courses screen, if GHIN initialization fails, the progress dialog stays up forever and the user gets stuck. Tapping a course row also sometimes opens the wrong course after the list has changed. The dialog should close on failure, and a tap should always edit the course that was tapped.

In initialize(), when GHIN isn't set up yet, I call the initialization with a callback whose onFailure does nothing and pass null for the dialog. So the progress dialog opened in onCreate is never dismissed, and the existing comment even says so. I'll pass mProgressDialog instead, since the comment I'm writing assumes initializeGHIN then shows the error and closes that dialog. I still need to confirm that initializeGHIN really does both on failure. That's better than repeating dismissal logic in the empty onFailure. The comment gets updated to match.

In the view holder, the row click listener captures the bind-time `position`, which goes stale once items are inserted or removed without a full rebind. I'll read adapterPosition at click time and skip it when it's RecyclerView.NO_POSITION, for example during a removal animation. Tests should check that a failed init leaves no dialog showing, and that clicking after a list change edits the right item.